When a book is closed, SydWrapper keeps the previous book's parsed data, such as its frame table, image and style nodes, and the stream of a file that failed to load stays open. Opening a second book can then show data from the first. A fresh or reopened wrapper should show only the data of the book it holds now. Accessors like getArrayOfChapterHolders should return null when nothing is open instead of failing.

Right now closeSydFile clears the open flag, the filename and mWordBook, and closes the input stream. It leaves mCssStylesNode, mImageNode, mFrameTableNode, mWarmupNode and mFrameTableArray in place. getFrameTableArray hides this only while no file is open. Once a later book without a frame table opens, the old array probably comes back. getArrayOfChapterHolders also dereferences mWordBook with no open check. On failure, openSydFile returns false but never closes the stream. I will null all these fields in closeSydFile so that a close, or an open that calls it, really resets the state. I will call closeSydFile on both failure paths and add an open-flag guard to getArrayOfChapterHolders. This is better than adding guards to every accessor.

In the tests I check that getArrayOfChapterHolders and getPictureImage return null before any open. I also open a book with a frame table, then open a book that has only a chapter with TINFO, and assert getFrameTableArray is null.